Phone recordings made in portrait are stored as landscape frames with a rotation tag. Nothing in the video service tests says what the encoder and the preview generator make of such a clip, so a regression could easily slip through. We want a test that proves a rotated recording comes out upright: the encoded video and the JPEG preview are both centred squares, the encoded file carries no leftover rotation tag, and the usual copyright tag is still there. Portrait is the most common way people film, so a sideways or off-centre square would show up everywhere.

The existing tests in VideoServicesTest build a clip with ffmpeg, run PreviewGenerationService or VideoEncodeService through Robolectric with a job intent, and then check the output with ffprobe through the `probe` and `value` helpers. Those clips have no rotation metadata. Nothing checks that the services take a rotation tag into account, and nothing checks which way round the square crop lands. Whether the services already handle this correctly still needs a look. The test settles it either way.

To model a portrait phone recording, I encode a 640x480 clip with a dark left half (0x404040) and a light right half (0xc0c0c0). I then remux it with `-c copy -metadata:s:v rotate=270`. The comment ties that tag to what `setOrientationHint(90)` produces. The job gets width 480 and height 640, the size a player reports after rotation. Turned upright, the stored left half becomes the top half of a 480x640 frame. A centred 480x480 crop then keeps dark rows down to the middle and light rows below it. That is why the assertions expect a dark square at rows 0 and 200 and a light square at rows 248 and 448. A crop that ignores the rotation would give a left/right split instead. A crop taken from the top instead of the centre would put the boundary in the wrong place. Either mistake fails at least one sample.

To read pixels I add a small `luma` helper. It runs ffprobe on a lavfi `movie=` source, crops 32x32 at column 224 (centred in 480) and the given row, and reads the `signalstats` YAVG of the first frame. The lavfi source probably decodes frames as stored, without autorotation, so an upright output has to be upright in its pixels. A separate ffprobe of `stream_side_data=rotation` must return nothing, so no player rotates the result again. The same helper works on the JPEG, so one loop covers both outputs. I prefer this over decoding in Java under Robolectric, where bitmap behaviour is probably not faithful enough for pixel checks.

The test also asserts that the encoded file is 480x480 and still contains `TAG:copyright=Wopp`. Otherwise, fixing orientation could quietly drop the metadata step.

As for timing, the preview runs first and I wait for the JPEG with `waitFor`, plus a short sleep so the file is fully written. The encode is awaited through `SemaphoreRegistry.await` on the output path, using a single-thread executor with a 60-second cap so a hang fails the test instead of blocking it. The file name 20240102030408.mp4 is new, so it does not clash with the neighbouring test's 20240102030407.mp4. No production code changes here. If the assertions expose a problem, the fix belongs in the services.